The estimate actions menu no longer builds because the estimate row composable and the app settings accessor it relies on have moved or been renamed. It needs to draw the same estimate row again, with the same callbacks and button visibility, so the menu keeps working.

Right now drawEstimateMenu pulls a number format from main.appSettings.numberFormat(), asserts it non-null, and calls buildEstimateRow from app.estimates with named arguments. It passes the entity, the format, three no-op callbacks, hideOrderButton false and hideUpdateButton true. Neither reference resolves any more. The row builder now lives as BuildEstimateRow on EstimateEditScreenKt in ui.estimates.edit. Settings come from main.getAppSettings(), and the formatter is its currencyFormatter. Other screens are going through the same kind of moves, such as getOrderViews() and the menu builders becoming top-level functions, so I'm only repointing references here, not changing behaviour.

I'll keep the non-null assertion so it still throws when no formatter is set, which matches the existing comment. The call through EstimateEditScreenKt takes plain positional arguments followed by currentComposer and two zero ints. I'm not sure why it has that shape. Because the arguments are positional, their order is the real risk. A test should confirm the order button stays visible, the update button stays hidden, and each callback goes to the right slot.